The financial hint row layout has had its views renamed: the payback group, the card hint group and the divider now go by new IDs. The adapter that binds these rows still refers to the old binding fields, so it no longer compiles. It needs to follow the new names while each hint row keeps showing exactly as it does now.

Right now FinancialHintViewHolder.bind shows payBackGroup for a PaybackHint and cardHintGroup for every other hint. For non-payback hints it also changes the cardView margin layout params. It hides divider on the last row. The inner item binding probably exposes contentGroup, hintGroup and dividerView now, so those old fields are gone and the build breaks. The fix is a plain rename of the references, and the KDoc above bind should use the new group names so it doesn't mislead. I'm not going to change any logic. The visibility conditions (isPaybackHint, !isPaybackHint, !isLastItem) and the fixed pixel height stay as they are.

Other places that use these IDs still need a look: other adapters, view tests, or any code that includes the same layout. If an existing UI test checks row visibility, it should still pass. It should confirm that a PaybackHint row shows only contentGroup, a non-payback row shows only hintGroup, and the last row has no visible dividerView.